The poster editor writes JPEGs in three places: the draft preview, the exported image, and the saved original. In each, the file output stream is opened and never closed. That leaks file descriptors on every save or export, and buffered data may not be flushed before the file is read back. Each write should release its stream once the image is written.

In PosterEditViewModel there are three spots that follow the same pattern. One builds the preview file from getPreviewFile(mDraftId), one builds the exported image from getExportedImage(mDraftId), and one builds the original file from getOriginalFile(mDraftId). Each calls bitmap.compress with JPEG at quality 100 into a new FileOutputStream that nobody keeps a reference to. The stream is never closed, so the descriptor lingers until finalization. In the export and original paths, ImageUtils.copyExifTags then reopens the same path right away. If anything were still pending in the stream, the EXIF copy could act on an incomplete file. The preview path simply returns the File.

I'll wrap each stream in try-with-resources. That way it closes on success and also when compress throws. The surrounding lambdas already create a FileOutputStream, which throws a checked exception, so they probably already allow IOException and nothing around them needs to change. A shared helper would cut down the repetition, but three small local blocks keep the change minimal. The return value of compress is still ignored; that is a separate question. A test should write each file, then check that the JPEG decodes fully and that the EXIF tags are present once copyExifTags has run.